The toolbar's font box misreports the selection's font. When a selection covers several runs that all use the same font, for example plain text followed by bold text in Courier New, the box shows blank, as if the fonts were mixed. It should show the shared font name, and it should go blank only when the selection really spans different fonts.

TextStyleState walks the character runs of a selection and merges each attribute. For the font it calls mergeFontName with ElementProperties.getFontName, and mergeFontName decides a conflict with `!=`. That compares references, and the comment there admits it: equal names held in different String objects count as a conflict. Runs read from an RTF file probably each carry their own String, so "one " and the bold "two" look like two fonts even though both are Courier New. I'll use Objects.equals, which also copes with a null name. I'll also switch the lookup to getInputFontName. That is probably the name the font box and input attributes use, so the merged value compares directly with the box's items. This needs a look at what it returns when a run has no explicit family.

The test should load a small RTF with two font-table entries. A paragraph in f1 holds a plain and a bold run, and the next paragraph is in f0. The caret alone must give a non-empty name. Selecting both runs of the first paragraph must give that same name. A selection reaching into "three" must give an empty string. The value is read from the style combo's editor after the status bar re-initialises.